Blank-string and trim checks across the codebase go through an unclear helper, kotlin.text.o_2, with methods Q0 and v1. In search view models and list bindings these calls hide what is being tested. They should read as the standard Kotlin string functions so the intent is obvious and stays consistent everywhere.

In QuotationSearchViewModel the reload logic calls o_2.Q0 on the query's value. When that call returns false, lastSearches and searchResults are replaced with fresh empty lists. Otherwise both are reloaded from preferences. The name Q0 says nothing, and the same helper is used the same way in ProductUnitSearchViewModel, SalesOrderSearchViewModel, the cash-bank search, UnitActionHandler, ConditionPredicate and the customer and vendor item bindings. Its v1 method is used where a trim is meant. I plan to import kotlin.text.StringsKt and call isBlank in place of Q0 everywhere. The other choice is to keep o_2 and only wrap or comment it, which leaves the unclear name in place.

This only works if Q0 really behaves like isBlank and v1 like trim, so I need to confirm that first. The result negation, the null handling, and the CharSequence cast on query.getValue() stay exactly as they are. A test should pin down that a whitespace-only query restores the saved lists and that a non-blank query clears them. The other call sites and any remaining files that import o_2 need the same swap.